The game title bar checks at setup that app info exists, but it does this through the global EntityHolder rather than the application instance that the rest of the miniapp now reads app info from. The check should use the same source, so a missing app info fails fast for the right reason.

Right now GameTitleBar attaches the capsule more button and then calls Objects.requireNonNull on EntityHolder.get(), throwing at once if that returns null. Other code is moving to read app info straight from the application instance. MoreGameSetting, for example, reads it through AppbrandApplicationImpl.getInstance().getAppInfo() and now takes getAppId(). If EntityHolder and the application's app info are filled in at different times, this check guards the wrong thing. It could pass while the real app info is still null, or throw when the app info is actually there.

I'll point the check at AppbrandApplicationImpl.getInst().getAppInfo() and drop the EntityHolder import. Before I do, I need to confirm that getInst() and getInstance() return the same singleton, because both names appear in the code. I also need to find other callers of EntityHolder.get() to see whether it is still needed anywhere. A test should show that building the title bar throws when app info is unset and works normally once it is set.